The paging code across the managers is split between two observable types. Repair, material, transfer and stock pagers return a separate RxObservable wrapper from `requestPage`, while the surrounding code already uses RxJava's `io.reactivex` types for things like `Disposable`. In the repair manager the wrapper is even imported from a different package (`stream`) than in the other managers (`rx`). I want every pager in these managers to speak plain `io.reactivex.Observable`, so the paging contract is the same everywhere. Paging behaviour itself should not change, including the repair cart pager still sending cartId 0 when no cart is cached.

Right now RepairManager defines six anonymous `PageLoader` subclasses: `cartProductPager`, `orderPager` and `orderProductPager` as fields, plus the ones built by `createReceiveOrderProductPager`, `createRepairOperationPager` and `createOrderProductPager`. Every one declares `requestPage` as returning `RxObservable<ApiRespPageList<…>>`. Here it is imported from `stream.RxObservable`, while MaterialManager, TransferManager and StockManager import `rx.RxObservable`. Why the package differs is unclear, but it means the managers are not even consistent about which wrapper they use. The file already takes `Disposable` from `io.reactivex.disposables`, so RxJava is clearly the real library underneath.

The need is to make the paging contract a single type. `PageLoader.requestPage` is moving to `io.reactivex.Observable`, so every override has to follow or it stops compiling. I could keep the wrapper and convert at the call sites, or add an adapter inside `PageLoader`. That would leave two observable types in play, and the split between the `stream` and `rx` imports is the confusion I want gone. The change in this file is therefore mechanical: swap the import and change the declared return type on each of the six overrides. The bodies stay as they are.

The bodies return straight from `apiProvider.get()` calls such as `getRepairOrderList` and `getRepairOrderProducts`, plus whatever the receive and repair-operation pagers call. Those API methods have to return `io.reactivex.Observable` now. I still need to check the API interface and `PageLoader` itself, since both probably change alongside this. In the other managers, every `RxObservable` use has to go too. That includes static calls such as StockManager's `RxObservable.error(createNotReadyError())`, which becomes `Observable.error`. It also includes TransferManager's `RxDisposableSource` return on `submitTransferOrder`, which becomes `ObservableSource`. Any remaining file that imports either wrapper package also needs a pass.

Behaviour has to stay put. The repair cart pager still reads `currentCart?.cartId ?: 0L` on every page request, so with no cached cart it still sends cartId 0. That is unlike StockManager, which errors with the not-ready error when its cart is missing. I am not touching that difference here. The casts to the specific request types (`RepairCartPageRequest`, `RepairOrderPageRequest`, `RepairOperationPageRequest` and so on) also stay as they are.

For tests, compiling is the first gate. Beyond that, a pager test should show that `requestPage` on each loader hands back the observable from the API provider unchanged, and that paging emits the same `ApiRespPageList`. The cart pager should still stamp cartId 0 before a cart is cached and the cached id afterwards. For StockManager, a missing cart should still produce the not-ready error, code 2, without sending a request.